When loading inquiry details fails, the user probably never sees the specific error message and the screen does not reliably reach the ERROR state; a generic error may show instead. The failure should show its own message once, set ERROR, and stop.

In InquiryDetailRequest's catch block I log the stack trace and then call scope.cancel() before wrapping the exception with ExceptionHandle and switching to Main to show the toast and set mDataStatus to ERROR. With the scope already cancelled, that switch to Main is probably cancelled too, so the specific toast and ERROR likely never happen. I move scope.cancel() to the end of the catch, after the toast and ERROR. I keep the cancel rather than dropping it, because cancelling is how the failure ends the caller's work. I also update the comment on the trailing KBaseResp(null).

That has a knock-on effect in InquiryDetailFetcher. It catches every Exception, logs it, and turns it into null, which InquiryDetailResultHandler treats as a generic error. The cancellation that now reaches it would probably fall into that branch and stack a generic error on top of the specific one. So I add a CancellationException catch before the general one that just returns, and I update the class doc and the comment on the general catch. Other failures still become null.

A test should pin three things. A failed request shows the ExceptionHandle message and sets ERROR. The fetcher then returns without calling the handler. A non-cancellation failure still reaches the handler as null.